The follow list doesn't refresh properly. When another screen posts a site-list update event for this list's type, nothing happens. A pull-to-refresh after paging can also reload the wrong page or append to the old list instead of replacing it, and fresh results seem to flicker or duplicate. A refresh should always reload page one and replace the list cleanly.

Right now onRefresh only turns on the spinner and calls getDataFromNet. It never resets curPage or rushState, so after a load-more the next refresh fetches whatever page curPage points to and is handled as a LoadMore. The event handler compares event.type to fromType with ==. These look like strings, so that is a reference check and probably fails for equal values that come from different places, which means the event never triggers a refresh. I'll use TextUtils.equals, which also handles null on either side. In onRefresh I'll set curPage to 1 and rushState to SwipeRefreshLayoutUpdateState.UpdateState.Refresh before the fetch.

The response handler calls adapter.updateDataSet(dataSet) right after building the items. It then goes on to the Refresh branch, which replaces the list and re-attaches the endless progress item, or the LoadMore branch, which appends after 500 ms. So that early call replaces the list a second time, and on load-more it wipes out earlier pages. I'll remove it and let the branches do the work. Tests should check that refreshing after a load-more requests page 1 and replaces the list. They should also check that an equal but separate type string triggers a refresh and that load-more appends without losing rows.